When a numeric attribute has no grouping allowance, partitioning headers in InspCrossValidator puts every header in its own group, even headers whose values are identical. Without an allowance, headers with equal values should share a group, so that cross-validation compares records that actually match.

In partitionNumeric, headers are sorted ascending and grouped greedily from each group's first value, startValue. A new group starts when p is non-null and either v is null, dmax is null, or dmax is less than v minus startValue. Because a null dmax alone forces a break, the absence of an allowance splits every header off, even one whose value equals the start. I want a null dmax to mean zero tolerance. In that case the group should break only when v differs from startValue, judged with compareTo and not equals, so that BigDecimals such as 1.0 and 1.00 still count as equal. The dmax branch stays as it is, and the doc comment gains a sentence stating the no-allowance rule.

A null v still always breaks the group. Tests should cover three cases with no allowance. Equal values like 1.0, 1.0 and 2.0 give two groups. Values that differ only in scale still group together. A null value still starts its own group. The existing example with allowance 0.5 should stay unchanged.